Every encrypted request in the shop app's activities still uses the placeholder string "YOUR_AES_KEY_16B" as its AES key, copied into each call site. The app should use a real key made at runtime, with the same key used for a request's "data" and "key" parameters.

Today each request, such as the payQuery call in MyConvertOrderActivity, passes the literal "YOUR_AES_KEY_16B" twice. AESUtils.encryptData uses it to encrypt the formatted params into "data". RSAUtils.encryptByPublicKey wraps the same literal into "key". The string is a placeholder, not a usable key, and it is duplicated across many activities. It has to be replaced everywhere.

I'll give each activity a private static final AES_KEY taken from AESUtils.newKey() and use it at both call sites. One field per class means "data" and "key" always come from the same value. If I generated a key per call, the two arguments could drift apart. Because the field is static, the key is made once per class load and not per request. I still need to check that newKey() returns a key of the length encryptData expects. Every other activity that uses the same literal needs the same edit, including SettlementConvertGoodsActivity, EditAddAddressActivity and ConvertListActivity. A test should check that the RSA-wrapped "key" decrypts to the key that decrypts "data", and that no placeholder literal is left.